The page fragments that share the same paging presenter each name their presenter field differently: VideoFragment uses dataPresenter, while others use presenter2, presenter3 or presenter6. This makes the fragments harder to read and compare, and the numbered names say nothing. One consistent, descriptive field name is wanted across these fragments and their injectors, with no change in behaviour.

VideoFragment holds an @Inject DataPagePresenter field named dataPresenter. initData fills it through component.injectVideoFragment, copies it into the base presenter field and attaches the view. refresh shows the loading view, resets page to 1 and loads "video" only if the field is non-null. The scroll listener uses the same field for the next page. Sibling fragments use the same presenter type under names like presenter3, and some of those names carry no meaning. I'm renaming this field, and the matching fields in the sibling fragments, to dataPagePresenter so that every fragment reads the same way.

This is a pure rename. I rename the field and not the base presenter, because that base field belongs to BaseFragment and probably serves other fragments. The members injector assigns the field directly, so the line instance.dataPresenter has to follow the rename, or compilation breaks, and its provider name should follow for consistency. The initView comment should name the new field too. Any other code that touches VideoFragment's field by name still needs a look. Nothing in the logic changes, so a test only needs to confirm that injection still fills the field and that refresh still loads page 1 of "video".